The Transformer class names its parameters r1, r2 and initialFactor. These names hide which rectangle is the world and which is the screen, and they suggest a starting factor where a zoom factor is meant. Rename them so each signature explains itself, with no change in behaviour.

The constructor and init take an FRectangle and a Rectangle named r1 and r2, and init assigns them to world and screen. The types alone are the only clue to which is which, so anyone reading a call site or the signature has to work that out. zoomOut's parameter is called initialFactor, yet it is passed straight on to world.zoomOut as the factor for this one zoom step. Nothing about it is "initial". I am renaming these to worldRect, screenRect and factor, which match the fields and the actual meaning.

This is a purely local rename. Java parameter names do not affect callers, so no call sites need to change, and the field names and calcFactor stay as they are. There is no behaviour to test. It is enough to compile and to check that the world and screen assignments are not swapped by mistake.